The data model getters that format signed fiat profits and truncated decimal amounts all call the display helpers on DigitalAmountFormatter. Those formatting entry points should live in the project's shared number utility instead. Every model that renders signed fiat amounts or truncated decimals should then go through one common place, and the displayed strings should stay exactly as they are today.

In this class, getHistory_profit_no, getHold_profit_no and getTotal_profit_no pass their raw profit strings to DigitalAmountFormatter.signedFiatAmount with true as the flag. The nested item's getCur_purchase_price calls DigitalAmountFormatter.formatStringDownMax with a limit of 8 and then appends a space and collect_currency_mark. The same two helpers are called the same way from many other model classes, in both Java and Kotlin: fund, otc, recharge, manager, red, balance, financeadv and the common data. Each caller has to change to NumberUtils, and each file needs the NumberUtils import. I am keeping the DigitalAmountFormatter import here because the USDT getters still call signedCurrencyAmount on it. Elsewhere, parseDecimal also stays on DigitalAmountFormatter.

I am only changing the class each call goes to. The arguments stay the same (the 8 limit, the true and false flags), and so does the suffix concatenation. I'm not reworking the getters, because the aim is to keep display output identical. That only holds if NumberUtils.signedFiatAmount, formatStringDownMax and signedAmountDown behave exactly like the old methods. This still needs a look: sign placement for zero and negative values, the boolean flag, round-down truncation rather than rounding, and handling of empty or non-numeric strings. A test should compare the old and new output over such inputs, for example a long decimal truncated at 8 places, a negative profit, and an empty value.